When I add a text to a GIF in the editor, confirm it, and then back out and decline to apply, the text still ends up attached to the frames. Leaving without applying should leave the GIF's frames and deco items exactly as they were.

The deco editing screens build their working lists from gifInfo when they open. The lists are new, but they hold the same GifFrame objects that gifInfo holds. So when a confirmed text item adds its id to a frame's mDecoItemIds (or mGroupItems in DecorateFragment), gifInfo's frames change right away, before any apply step runs. If the user then backs out and picks the negative button in the dialog, the item is not in gifInfo.mDecoItems, but its id is still on the frame. The fix is to clone each GifFrame when filling the working list, in both DecoBaseFragment and DecorateFragment. The item objects can still be shared, because the item list itself is already a separate copy.

The test in GifEditActivityTest opens the text deco, enters "hello", and confirms it. It then presses back and picks BUTTON_NEGATIVE. It asserts that mDecoItems is empty and that frame 0's mDecoItemIds is empty. I still need to check that GifFrame.clone copies the id lists deeply rather than sharing them.